Entering a 1v1 lesson from the classroom entrance does not reach a room. The new-room screen and its landscape variant have no routes of their own, so they can only be started by hand with the extras the entrance would supply. A 1v1 lesson (type 0) outside the customer app should open the landscape room. The customer app's portrait 1v1 route should resolve to the new-room screen itself. Until both routes resolve, the 1v1 flow cannot be reached from the entrance, and the room test only covers a launch that no real user takes.

Today the new-room screen is described as the base of the AI, homework and prepare rooms, and nothing routes to it directly. Its test therefore builds an Intent by hand, putting in lessonId 11, roomId 44, project_name "class" and project_path, and starts ClassRoomNewActivity with it. The entrance's 1v1 branch probably builds a route path for the room. Neither ClassRoomNewActivity nor ClassRoomLandscapeActivity declares a route, so that path has no destination and the 1v1 lesson never opens.

The fix is to give each activity its own route. ClassRoomNewActivity gets "/onlineclass/classroom/1v1", which serves as the customer app's portrait route. ClassRoomLandscapeActivity gets "/onlineclass/classroom/1v1_landscape". The landscape class only subclasses the new room, so one annotation on it is enough and its behaviour stays the same. I could add a dedicated launcher method that builds the intent, but the entrance already goes through the router for its other rooms. Registering the routes keeps 1v1 on that same path and avoids a second way in.

In the test I want the real entry point instead of a hand-made intent. First, I resolve "/onlineclass/classroom/1v1" through LogisticsCenter.completion and assert that its destination is ClassRoomNewActivity. That pins the portrait mapping. Next, from a plain host activity, I call ClassroomEntrance.enterClassroom with a ClassroomEntranceParam carrying lesson 11 and room 44, the page path, project "class" and type 0. I take the next started activity and assert that its component is ClassRoomLandscapeActivity. Then I build that activity from the same intent. The existing checks should still hold against the landscape room: the web view URL starting with the page path followed by roomid=44&lessonid=11, the teacher lookup, engine joining and user layout. Those checks prove that the entrance passes the same extras the hand-built intent used to carry.

One edge case is that the type-0 branch chooses landscape only outside the customer app. The test runs in that case, so the portrait route is checked by lookup alone and not by a launch. The class comment on the test should change as well, since the room is no longer "opened by no route".